When I cancel my plan's renewal, the account settings page stops treating that plan as current, even though I've paid for time that hasn't run out. The order history stops calling it active, and the page loses its view of that order. A cancelled plan should stay in force until its end date: shown as active, with its invoice still downloadable and the cancelled state noted.

Today both getSelectedOrder and buildOrderHistory build a SubscriptionChecker and ask hasActiveSubscription about each order, wrapped in a singleton list. That check probably doesn't count an order whose status is "CANCELED". So once renewal is cancelled, getSelectedOrder finds nothing and returns null, and the history row isn't marked active, though the paid period is still running. I don't want to change SubscriptionChecker itself. It is probably used for other decisions too, and those need a look before anyone touches it. Instead I'll give this view model a private static inForce(order). It accepts the status "ok" or "CANCELED", ignoring case. It also requires that the order's dates are present and that DateConverter.parse of getValidTo is later than now. Both callers use it, so the selected order and the history rows always agree.

Edge cases: an order with null dates is never in force, and any other status isn't either. The test should pay an order some days back, cancel its renewal, and then check four things. The status reads "Active". The cancelled-payment text and the invoice button are visible. The cancel-renewal button is hidden. "Renew or upgrade" is still offered.